The home screen's video module can crash when lifecycle events reach it at the wrong time. A stop before the player exists, or a start before any video row has been bound, throws. Rebinding or restarting can also leave an old player running. Lifecycle changes should be safe at any point, and setup failures should be reported instead of crashing.

VideoModuleViewHolder keeps `exoPlayer` and `videoUrl` as lateinit properties. `setupPlayer()` builds a new player through the `v0_2.Builder` and sets repeat mode 2. Both `onStart()` and `render()` call it. If `onStart()` runs before `render()` has assigned `videoUrl`, the setup probably touches an uninitialized lateinit and throws. `onStop()` calls `playWhenReady`, `stop()` and `release()` on `exoPlayer` without checking it, so a stop before any setup throws too. Also, every call to `setupPlayer()` overwrites `exoPlayer` without releasing the previous one. A render after a start, or repeated renders, leaks a player. The try block in `render()` only catches `NumberFormatException`, so any other setup failure escapes.

I'll fix this with `isInitialized` checks rather than making the fields nullable, because that keeps the rest of the class unchanged. `setupPlayer()` will release any existing player before it builds a new one. `onStart()` will only set up when `videoUrl` is known. `onStop()` will return early when no player exists. I'll widen the catch to `Exception` so it still goes through `Logger.reportError`. Calling `release()` twice, once in `onStop()` and again in the next setup, probably needs a check, though ExoPlayer usually tolerates it. Tests should cover `onStop()` before `render()`, `onStart()` before `render()`, and rendering twice.